The presenter that seeds article metadata uses names that don't match the data they hold. The array of random author names is called as if it held plant names, and so is the helper that picks one. In each seeding routine, the list of article ids reads as a list of entities, and each id is called an "extra". The doc comment on the last seeding step also promises work that the method does not appear to do. This makes the seeding code easy to misread. I'd like the names and comments to say what they actually hold and do, with no change in behaviour.

The presenter seeds `ArticleExtra` rows for four tables. Each routine runs inside an `ObservableOnSubscribe` and calls `getAllIds()` on a DAO: yanhua, baihua, duorou and tuku. It stores the result in a local called `entitys` and returns early when that list is null or empty. It then loops with `for (Long extra : entitys)` and passes `extra` to `setArticleId`. For the random view and favourite counts it uses `new Random().nextInt(71) + 30`, formatted with `#0.0`. Three of the routines draw the author from `randomPlantName(plantNames)`. The duorou routine hard-codes "多肉控" instead. The helper returns "植物达人" for a null or empty array and otherwise returns a random element.

The problem is naming, not logic. `plantNames` holds author nicknames such as "植物达人" and "园艺发烧友", and the comment above it already calls them random author names. `randomPlantName` is a generic picker whose parameter is also called `plants`. `entitys` is a list of `Long` ids, not entities, and `extra` is an article id. That is confusing, because `ArticleExtra` is the very type being built in the same loop. So I'll rename to `authorNames`, `randomAuthorName(String[] names)`, `articleIds` and `articleId`. I'll do this consistently in all four routines, because they share the same shape.

The doc comment on `initTukuArticles` says that only this step hides the loading dialog, notifies the view and writes initData. I need to read the rest of that method's body before trimming it. If no dialog is dismissed there, I'll drop that clause and keep the parts about notifying the view and writing initData.

The repetition across the four routines suggests an alternative: fold them into one helper that takes a DAO id supplier, a source table and an author strategy. I'm not doing that here. It changes structure and threading per call site, and it would hide a pure rename inside a refactor. The request is only to make the existing code readable. The per-iteration `new Random()` calls stay as they are for the same reason.

The riskiest part is that `plantNames` and `randomPlantName` are `public static`. Other classes may reference them, so I'll search the project for both names before renaming and update any callers. Nothing else depends on the local names. The behaviour-defining strings must stay byte-for-byte the same:
- the source tables "yanhua_zhengliao", "baihua", "daquan_duorou" and "tuku"
- the fallback "植物达人"
- the fixed "多肉控"

The null/empty guard in the helper also stays. It is what prevents `nextInt` from throwing on a zero bound.

A test should pin down the helper and the seeding output:
- `randomAuthorName(null)` and `randomAuthorName(new String[0])` both return "植物达人".
- For a non-empty array, the result is always one of its elements.
- A single-element array always returns that element.
- For seeding, given a DAO returning known ids, each produced `ArticleExtra` carries exactly those article ids, in order, with the expected source table.
- In every routine except duorou, the author and avatar come from `authorNames`.

Because the rename should not change behaviour, these tests, apart from the helper's name, should pass both before and after the rename.